The scrolling announcement view has sloppy local names that make it harder to read and maintain. There is a misspelled `artice`, a cryptic `lloParam`, and one-letter `a` parameters, including in the public click-listener interface. Give these clear, correctly spelled names so the code reads naturally and callers implementing the listener see a meaningful parameter name. Behaviour must stay exactly the same: which article is shown, the animations, and the click handling.

The view is a FrameLayout with two TextViews, mShowText and mHideText, both added with one shared MATCH_PARENT layout params object that is currently named lloParam. When the view advances, it increments mShowPosition, fetches the article into a local misspelled as artice, sets its HTML title on mHideText, and starts the exit and enter animations. The click handler checks mShowPosition against zero and the list size, then passes the article to mOnAdvClickListener through a local named a. The interface method onAdvClick also names its parameter a. Nothing here is broken. The names are just opaque or misspelled, so this is purely a readability cleanup.

I am going with layoutParams for the params object and article everywhere an Article is held, for consistency. Renaming the interface parameter does not affect implementers in Java, because parameter names are not part of the method signature. Existing OnAdvClickListener implementations elsewhere keep compiling unchanged, though they may want matching names for consistency, which is worth a glance. I am deliberately not touching logic such as the bounds check or the animation listener wiring. A test does not need new assertions. The existing behaviour should still hold: the next article's title goes to the hidden view, and a click delivers the currently shown article only when the position is within range.